The move generator still works on the old checkers search types. It takes an app.checkers.search.Position and matches, plays, undoes and replays moves as BoardMove objects. The new velreza search side (its board, its Game, its move history and the rules they call) works with its own board and move types. Because of this mismatch the generator cannot serve as those rules. I want it to accept the velreza board and to find, play and undo velreza moves and variations, so that the new game and search code can run on top of it without converting types.

Today the generator's constructor takes a Position and rejects null with an "Argument exception". findMove walks a List<BoardMove> and returns the first entry whose from and to match the given squares under sameAs. playMove and undoMove just throw AssertionError. The two methods that replay and unwind a variation iterate variation.moves as BoardMove. Unwinding reverses a copied list, so the variation itself stays unchanged. That Variation is the app.checkers.search one. The new Game in app.velreza.search calls rules.findMove on a List<Move>, calls rules.playMove(m, !m.crowns), expects a List<Move> back, and reads rules.board.serialize(). None of that lines up with the current signatures.

I will point the imports at app.velreza.search: Move, SearchBoard and Variation. The constructor will take a SearchBoard. findMove, playMove, undoMove and the variation loops will use Move. I will keep the null check and the reversed-copy undo order. The per-direction helpers still build BoardMove lists. I could also convert them, but that spreads the change further than the rules interface needs, so I leave them as they are. I am renaming them to kingMoves and kingCaptures, though. Their old names, generateSimpleMoves and keepSafeCaptures, say little, while the comments describe walking a diagonal up to the first piece and preferring captures that allow a further capture. That is king behaviour. Every caller of those two names probably needs updating, and I still need to check them.

playMove and undoMove only throw here. A concrete rule set has to supply them, so I am making the class abstract. That stops anyone from instantiating a generator whose playing and undoing always fail. Any place that currently creates MoveGenerator directly will break and must switch to a subclass. I need to check for those call sites, and also check that GameRules in the velreza package declares findMove and playMove with the Move signatures, since both carry @Override.

For tests I would use a concrete subclass. findMove should return the matching Move and return null when no move has the given from and to. Replaying a variation and then undoing it should restore the board's serialize() text. The undo should run in reverse order and leave variation.moves untouched. The constructor should still throw when given a null board.